The Screen class is hard to read and maintain because many of its names don't match what they do. The static fields called lastTick and tickInterval actually hold the command bar height and the status bar height. menuBar holds a ready check, background is the busy-progress image, and flagA and flagB control repaint-on-tick and key blocking. Drawing calls pass bare numbers for anchors and transforms, and some locals carry leftover numeric suffixes. Please make the class say what it means, without changing how any screen lays out, paints or handles keys, so later work on it is safer.

Right now Screen.paint, when dirty, stores softKeyMenu.getPreferredHeight() into the static lastTick and TextLayout.getFontHeight() + 7 into the static tickInterval. Both names suggest timing, but everything downstream uses them as pixel heights. lastTick sizes the soft key menu bounds and is subtracted from content height. tickInterval is the pane's y offset, the status bar height in paintChrome, and the row where the bottom line is drawn. The popup placement code even copies lastTick into a local called statusOffset, which is the command bar height, not a status offset. So I'm renaming them commandBarHeight and statusBarHeight, and dropping that misleading local so mode 100 reads the field directly.

The instance fields have the same problem. menuBar holds whatever getReadyCheck() returns, and handleKey only calls isReady() on it, so readyCheck is the honest name. background is loaded from "bgprogress.png" and only drawn while the canvas is busy, so it becomes progressImage. flagA gates AppState.repaint() in tick(), and flagB makes handleKey return early, so they become repaintOnTick and keysBlocked. These are public fields, so before renaming I need to search the project for every reader and writer of menuBar, flagA and flagB. I expect callers elsewhere, and each one has to move with the rename or the build breaks.

For the magic numbers, the header draw passes anchor 20, which is Graphics.TOP | Graphics.LEFT, and the progress transform alternates 0 and 5, which are Sprite.TRANS_NONE and Sprite.TRANS_ROT90. Using the MIDP constants keeps the values identical, needs imports for Graphics and Sprite, and says what the numbers mean. I'll leave the final anchor argument 0 in drawImageRegion alone, since changing it is outside this cleanup. I also considered wrapping the heights in accessor methods, but they are private statics written once per dirty paint, so a rename is enough.

While I'm here, I'll drop a few small pieces of noise. The header branch calls this.header.getWidth() and throws the result away. I believe that's a pure getter, so removing the call shouldn't change behaviour, though I'd confirm what type header is. The (Cursor) null casts on setPopup and pane.setStyle are only needed if those methods are overloaded. I should check that neither one has a second single-argument overload, or the bare null becomes ambiguous. The numbered locals handled2, maxPopupHeight2/3 and statusOffset2 live in separate branches, so they can share plain names. statusOffset2 is really the popup's y position, so it becomes popupY. The swapped-soft-key branch folds into a single expression. One comment in paintChrome about textBlock.height adds nothing and can go, and the javadocs that mention flagA and flagB need their wording updated.

The edge cases all come down to keeping the arithmetic exactly as it is. Mode 100 must still clamp to screen height minus command bar height, minus the status bar height only when showStatus is on, with the popup's bottom edge one pixel below the command bar top. Mode 101 must still start at 5, or 5 plus the status bar height. Mode 102 must still subtract the status bar height only when it's shown. The statics are still assigned only inside the dirty block, so anything that reads them before the first paint behaves as it does today.

A test should pin popup posX, posY and clamped height for modes 100, 101 and 102, with showStatus on and off and with soft keys swapped and not. It should also confirm that keysBlocked swallows every key, that repaintOnTick alone decides whether tick() requests a repaint, and that the pane bounds and progress image position match what they are before the rename.